The Radio86240 list screen no longer builds. The playlist, audio item, audio and cache services, action bar, activity tracking and dialog helpers it relies on now expose their operations under different names and classes, and the screen still calls the old ones. Sibling classes of this screen are being moved to the same vocabulary. The screen should compile and work against the current API: playback controls, cache downloads, track info, sharing and theming should all keep working. It should also gain a screen test in the same style as the other station screens.

Right now the activity talks to its collaborators through names that no longer match them. Playlists are compared with isSamePlaylist and matches. Navigation goes through moveToPrevious and moveToNext. Items report downloadability through isDownloadable and streams through getPlayMode().isStream(). The cache service resolves files with getCachePath, and the audio service is told setAutoResume(false) and reloadCurrentTrack(). ActivityTracker gets activityCreated, activityPaused and the rest. ActionBarHelper is asked for getThemeId, setupActionBar, handleMenuItem and updateTheme. The field initialisers and dialogs construct ProgressTickCallback, AudioCacheServiceConnection, TrackInfoDismissListener and TrackInfoRequestCancelListener.

The cause is plain drift between this screen and the types it uses. The classes around it are moving in the same direction: LoadTask and the playlist manager receiver switch to isSameAs, getUri, isCacheable and getTrackType().isLiveStream(), and the service connections now read getTarget() from WeakBinder. So the fix is to update every call site here to the current names and classes, rather than keep a second vocabulary alive.

I could add forwarding aliases on Playlist, AudioItem and the helpers so the old calls keep compiling. That would leave two names for each operation, and the neighbouring classes are already dropping the old ones, so I rename at the call sites instead. Most mappings are one to one: isSameAs for both playlist comparisons, previous and next, setAutoPlay, getItemUri, getFilePath, ColorParser.parseColor, PlaylistBuilder.setName, DialogFactory.create, ServiceBinder.start, and the onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onBackPressed tracker calls. The progress ticker takes BlinkRunnableAlt2 and the cache connection becomes CacheServiceConnectionAlt2. The release() call replaces reloadCurrentTrack() in the reset-progress case. The manager checks become isLoadingOrExpanding in onCreate and isSavingOrExpanding in onStop.

Some mappings touch logic and need care. The autoplay test becomes isIdle() || isStopped() && !playlistActive. It keeps the same precedence shape, so the existing comment about && binding tighter still holds. The track title's third field, still held in a local called yearName, comes from getGenre. The uri-suffix check for both the title and the share text becomes isVideo. In the remap method, Playlist.isShared() takes the place of prepareCompare and its result is discarded. The two checks there, oldPlaylist.matches(playlist) and oldPlaylist.isSamePlaylist(pl), previously used different methods and now both use isSameAs, so the early return still needs a look. The item lookup becomes AudioItem.isSame and pl.indexOf, with the indexOfUri fallback unchanged. The unused stream check in the track-info menu case stays a bare call, and isCached keeps its null, empty and unbound guards.

Beyond this file, the connection classes have to follow. AudioServiceConnectionAlt should commit the playlist and call setAutoPlay(false) where it used refresh and applySettings. On a pending refresh it should bind the adapter and clear needsListRefresh. CacheServiceConnectionAlt2 should clear expandTask on disconnect. The track-info callback should clear pendingTrackItem and trackInfoTask and reset trackInfoScrollY through fields rather than through the access helpers. Probably other station screens need the same sweep, and that is worth checking.

A test should exercise the screen under Robolectric through the shared StationScreenTest base, with station id 86240. Since this screen orders artist before album, its share text must be overridden to "Listening to First Episode (Host, Radio 86240 Podcast)". Beyond that, the test should confirm that the screen creates and runs its lifecycle without throwing, and that the share text is built from the current item. Ideally it also checks that playback actions reach the bound service only when the playlists match.